Analytics bundles in AppLockListener are built through a shared helper, and other screens use different helpers from different packages for the same job. That dependency should go. The bundle for the back-exit PIN event should be built directly, and the analytics output must stay exactly the same.

Right now AppLockListener builds its select-content bundle with BundleFactory.of, passing ITEM_ID "back_exit" and ITEM_NAME "AppLockPin". It then adds CONTENT_TYPE and logs through APP._instance.mFirebaseAnalytics. The same pattern runs through the other listeners and EmployerList, but they go through AppUtils.bundleOf, AppUtils.createBundle, AppUtils.textLength and AppUtils.setupDialog, which are imported from different packages. I want to drop these thin wrappers and use plain Android calls. Here that means a new Bundle with putString for each key, written the same way as the CONTENT_TYPE line just below. After that the BundleFactory import is unused and can go.

The one risk is a change in behaviour. If BundleFactory.of does more than call putString, such as skipping nulls or storing a different value type, the logged event could change, so that helper still needs a look. A test should check that the logged bundle has ITEM_ID "back_exit", ITEM_NAME "AppLockPin" and CONTENT_TYPE "AppLockPin", all as strings. The lack of a null check on mFirebaseAnalytics is outside this change.